A topology property's summary link type is wrong. It is supposed to show every link type present on any of its edges. Today it only ever loses bits and can never gain them, so new link types on an edge never appear in the summary. It should be the union across all edges.

Right now `recomputeSummary` only resets `mLinkType` to 0 when `mEdgeInfoMap` is empty. Otherwise it folds each edge in through `PropertyMerger` mode 0, starting from the property's current values, and mode 0 does `mLinkType &= edgeInfo.linkType`. The summary is therefore an AND of the old summary with every edge. Once a bit is cleared, no later recompute can set it again, and a type held by only some edges drops out. The field comment on `mLinkType` describes this AND behaviour, so it needs rewording too.

The fix is to make mode 0 OR the edge's type in. On its own that would keep stale bits from removed edges, because the fold starts from the current value. So `recomputeSummary` also has to clear `mLinkType` before folding, for every map size and not only the empty case. The empty map still ends at type 0, cost 65535 and protocol 0. I'm not touching the cost fold, which still takes the minimum starting from the current `mLinkCost`. Other callers of mode 0 probably rely on the same fold and still need a look. Tests should check three cases. Two edges with different type bits give a summary with both bits. Removing an edge and recomputing drops that edge's bits. An empty map gives type 0.